In the notification screen, four separate places store a message as "opened" for later sync with the server. This happens when the device is offline, when the server returns an unexpected status, when the HTTP call fails or comes back empty, and when the request throws an IOException. Each place repeats the same three lines of OpenedMessage setup and Room insert, and only one of them explains why the id is stored as a string. The goal is one shared, documented way to do this, so the four paths cannot drift apart. Behaviour must not change.

Right now, when a message is marked as opened, the code either calls setMessageStatusInServer or, when offline, builds an OpenedMessage by hand. It sets messageId to String.valueOf(message.getPkMsgId()) and inserts it through TMODatabase.getInstance(NotificationActivity.this).getDatasDao().insertOpenedMessage. Inside setMessageStatusInServer, the same construction appears three more times: in the default branch of the status switch, in the else branch for a failed HTTP status or empty body, and in the IOException catch. Only the offline copy carries the comment saying the id is a string because that is the form sent to the server. If someone later changes how the id is encoded in one spot, the other copies would silently disagree, and the sync worker would receive mixed formats.

I'll pull the construction and insert into one private method, keepOpenedForLaterSync(Message). I'll give it a short doc comment about its purpose and move the string-form comment onto it. All four sites then call that method. I'm keeping it as an instance method because it still needs NotificationActivity.this as the context for TMODatabase.getInstance. That also means callers inside the background thread lambda and inside setMessageStatusInServer keep running on whatever thread they ran on before. I considered moving the insert into the DAO or a repository, but that would touch other files for no behavioural gain. The default case's braces only existed to scope the local variable, so they can go.

Nothing outside this class needs to change. A test should confirm that each failure path still inserts exactly one OpenedMessage whose id equals String.valueOf(getPkMsgId()): offline, unexpected status, non-success or empty body, and IOException. It should also check that the successful status path inserts nothing new.